The rating prompt on back press and from the toolbar "rate" item is built through classes with unreadable names (f_2, c_2, and builder methods such as G, C, E, D, A). The in-app review calls have the same problem. This makes the rating flow hard to read, maintain and test. The app and its Robolectric tests should use the rating dialog library and the Play Core review API under their real public names. Behaviour must stay exactly as it is now: the thresholds, the "Thank you!" toast, the rated flag and the exit confirmation.

Today the activities build the rating dialog through a builder whose names say nothing: G sets the threshold, C the cancel listener, E the below-threshold listener, D the threshold-cleared listener, and A builds the dialog. The review request goes through equally opaque manager calls. BackRatingAdsTest and MainActivityTest cast ShadowDialog.getLatestDialog() to f_2 and reach into its ratingBar, submitButton and cancelButton fields. I am switching both activities to com.codemybrainsout.ratingdialog.RatingDialog with its Builder (threshold, onCancel, onThresholdFailed, onThresholdCleared, build). The review calls move to ReviewManagerFactory.create and requestReviewFlow with addOnCompleteListener. I rename these rather than wrap them so the readable types are what the code and tests actually depend on.

The listener bodies must not change. In MainActivityTablayout, cancel still calls finish(). Failing the threshold still shows "Thank you!" and sets the flag so the next back press shows the exit confirmation. Clearing the threshold still dismisses the dialog and asks for a review. In MainActivity, failing the threshold stores "rate" and thanks the user. Clearing it opens the store page, ignores the exception when nothing can handle it, and still stores the flag. The threshold of 5 stays in both places. The dependency declarations for the rating dialog library and Play Core probably need a look in the build files. Any other code still importing d.d.a.f_2 or the d.g.b.d.a packages also needs a look.

In the tests, only the type changes: every cast and local becomes RatingDialog. They must still find ratingBar, submitButton and cancelButton as accessible fields on that class. I need to confirm the library exposes them that way. The tests should keep pinning that cancelling on back finishes the activity, and that three stars gives the toast, closes the dialog and sets the rated flag. Five stars from the menu should start the next activity. Rating from the viewer result should still show the dialog.